Our screen tests only ever run against a server that answers, so nothing checks what the app does when a request never gets a reply. Several screens (collecting a payment, Huabei instalments, red packets, merchant data, feedback, sign-up, login, password reset) can leave a loading dialog spinning, finish unexpectedly, or crash on a failure with no message. We need the tests to be able to cut some or all API calls off as a lost connection would, then restore them, and to wait for a photo upload's failure toast as well as its success toast.

The shared test base starts a local pay server before each test and drives real screens through App.iApiTwo, the app's Retrofit-style API client. Every call reaches that server, so the only failures a test can stage are refusals the server sends. A dropped connection is different. The Observable errors with an exception such as ConnectException, which carries no message, and each screen's error handler has to cope with a null message, dismiss its dialog and show something like "网络异常". The screens probably handle this unevenly, and I want tests that pin it down.

The simplest place to fail is the client itself. IApiTwo is an interface returning RxJava Observables, so a java.lang.reflect.Proxy can stand in for it. Calls whose method name is in a given set return Observable.error(new ConnectException()), and every other call is forwarded to the real client through reflection. With no names given, every call fails. That covers the whole-screen cases and the targeted ones, such as cutting only "QueryHB" on the red-packet list. I keep the real client in a static field and put it back in online(). Stopping the mock server or pointing OkHttp at a dead port would also fail the calls, but it would mean reaching into the HTTP setup. It also can't cut a single call, and the real error messages would differ by platform. The proxy keeps the failure exact and messageless, which is the case that tends to break a handler that reads getMessage().

There are edge cases. offline() overwrites the saved client, so calling it twice without online() in between would save the proxy as the "real" client. The tests should pair the two calls. I should check whether the base's per-test setup restores App.iApiTwo, since a test that ends while offline must not leak into the next one. If it doesn't, online() or a reset belongs in teardown. Invoking the real client through reflection may also wrap its exceptions in InvocationTargetException. That is fine here because Observable methods return rather than throw.

photo() currently waits only for "上传成功". An offline upload ends with a different toast, such as "图片上传失败" or "营业执照照片上传失败", so I'm adding an overload that takes the expected text, and the old method now calls it. Tests using these helpers should check the toast each screen shows, that its dialog is no longer showing, and that the activity hasn't finished. The production handlers in those screens will probably need fixes too.